The coupon screen test does not show that the past-coupons tab fetches fresh data when it is opened. The extra used coupons are seeded before the screen starts, so the list reaches 10 rows even if the tab only shows what was loaded in the background. The test should first confirm that the background load shows just the one seeded used coupon. It should then add more used coupons and confirm that opening the tab reloads the list. That way a missing reload on tab show is caught.

Today, theUsableAndPastCouponsAreListedAndPaged logs in and, while holding the Backend.store() lock, adds 14 more used coupons to the user's BONUSES, for 15 in all. Only then does it start MineBonusAct, check for the 4 usable coupons and the "满200减20优惠券" text, and click a coupon to reach ShopCategoryAct. After that it clicks mine_bonus_tab_history and waits for 10 rows in MineBonusHisListView. The past page is probably already fetched behind the first tab. In that case the 10 rows could come from that early load, and the wait passes whether or not showing the tab refetches.

So I will move the seeding to a later point. The test starts the activity and does the usable-coupon checks and the click first. Next it waits until the past list exists and holds exactly 1 row, the single used coupon seeded by default, which proves the background load happened. Only after that does it add the 14 used coupons under the store lock, click the history tab, and expect 10 rows. Those 10 rows can only come from a second load. Waiting for the 1 row before seeding also closes a race: if the seeding came first, the background request might already see all 15. The usable count of 4 should not change, since only used coupons are added.

The test now sends two requests to the same past-coupons URL, one after the other. A reply that an earlier test leaves undelivered could hold back cacheable requests to that URL. The base test case gets a fresh request queue for HttpUtils and ImageUtils before each test to prevent that. The logging call is also moved to post through MainApp.getMyContext(), which makes the manual HttpUtils.getInstance warm-up in MineUserSettingActTest unnecessary. The paging checks after the tab click stay as they are.